Several service methods use throwaway local names with a trailing digit. In the alarm cycle record service, the paged query results in both the factor and the device listing methods are held in a variable called `page1`, right next to the `page` argument. This makes the code harder to read and easy to mix up. The same pattern shows up in the file service and in the business helper. I want these locals to have names that say what they hold. Behaviour must not change: same queries, same duration filling for open cycles, same responses.

In the cycle record service, the factor listing builds a wrapper and runs `this.page(page, wrapper)`. The device listing does the same through `hsDeviceAlarmCycleRecordService.page(page, wrapper)`. Both store the result in `page1`, walk its records to fill in a duration for any record whose end time is null, and return `Result.success(page1)`. The name `page1` reads like a second copy of the incoming `page`. A reader has to check whether it is the same object or a new one before trusting the loop. Both methods hold the records from the query, so I'll call the local `recordPage` in each. That name fits both the factor and the device record types without needing a separate name per method.

I thought about dropping the variable and chaining the call inline. The loop and the return both use the result, though, so a named local stays clearer. This is a rename and nothing else. The null-end-time check, the shared `nowt` timestamp in the factor method, and the per-record `System.currentTimeMillis()` call in the device method all stay as they are. The wrapper conditions stay as they are too. Every use of the old name sits inside its own method, so nothing outside these methods needs touching.

I'm doing the same cleanup in the other two files while I'm at it. In the file service, the QR-code branch's `file1` becomes `qrCodeFile`. In the business helper, the `dto1` built inside each child loop becomes `childDto`, which also stops it looking like the outer `dto`. No new tests are needed. The existing tests for paged listing should still pass: an open cycle should still get a duration measured up to the current time, and the returned page object should still be the one from the query.